Several screens, GuidelinesActivity among them, declare their view-model providers with an unclear generic type, a_2, and build their list item animators with an equally unclear b_2(). Nobody reading these screens can tell what those types are. The code should use the standard injection provider and the library's fade-in animator, named plainly, and keep the same behaviour.

In GuidelinesActivity, the injected viewModelProvider is typed as a_2<GuidelinesViewModel> and imported from cg. The viewModel delegate calls get() on it. The how-to-play RecyclerView's itemAnimator is set to b_2(), imported from dg. Neither name says what it is. The same a_2/b_2 pair shows up in ChatActivity, RewardPurchaseActivity, RedeemHistoryActivity, ParticipantListActivity, AchievementsActivity and EventGuestsFragment, so I am fixing them together.

From the way the code uses them, a_2 acts as javax.inject.Provider (an injected field that is read through get()), and b_2 is a RecyclerView item animator. I am reading b_2 as jp.wasabeef's FadeInAnimator. I will switch the imports and the field type to Provider<GuidelinesViewModel> and construct FadeInAnimator().

I am not changing the injection graph. Whatever binds this field has to accept Provider, and that still needs a look. I also should check whether anything else still refers to cg.a_2 or dg.b_2. A build, plus a screen test that confirms the view model resolves and the list still animates, would cover it.